The hashCode method in TextLayoutParams fills an eleven-slot Object array by hand, boxing each paint property and layout setting one index at a time. It is long, noisy and easy to misnumber when a field is added. It should read as a single call with the same inputs, in the same order.

Right now hashCode allocates an Object array of eleven entries and explicitly boxes each value. Those values are the paint's text size, scale X, skew X, letter spacing, flags, locales, typeface and elegant-text-height flag, then direction, breakStrategy and hyphenationFrequency. It passes the array to HashUtil.hash. Nothing is wrong with the result, but the index bookkeeping is clutter. If a field is ever inserted, every later index has to shift by hand.

I'll pass the same eleven expressions directly to HashUtil.hash and let autoboxing handle the primitives. This assumes HashUtil.hash takes Object varargs, and I still need to check that. If it does, the compiler builds an equivalent array, so the hash values stay identical provided the order is kept exactly. A test should hash two TextLayoutParams built from equal paints and settings and expect equal codes. It should also change one field, such as breakStrategy, and expect the code to differ.